The cell editor ViewModels, including RatingInterfaceCellEditorViewModel, have Hilt modules that bind them into maps keyed by class. Hilt's ViewModel factory does not pick these bindings up, so the ViewModels cannot be obtained through the Hilt-provided factory. They should resolve like any other Hilt ViewModel.

Each _HiltModules class has two bindings. One is an abstract @Binds method that puts the ViewModel into an @IntoMap multibinding under @LazyClassKey. The other is a @Provides method that returns true under the same key. Neither carries the qualifier that Hilt's ViewModel factory looks for. The factory probably reads only the map and the key set qualified with HiltViewModelMap, so these entries land in unqualified maps it never consults. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Qualifying only one of the two is not enough. The key set and the map have to agree, or lookup fails or the map comes out empty. The same gap exists in every cell editor module (Date, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText, both inline selects), so all of them get the same treatment. A test should get a Rating editor ViewModel through the Hilt factory, for example with by viewModels in a Hilt test, and check that it is created without error.